The kernel service test for polling unread messages seeds and checks the "last notified" time through the app's own preferences helper. That helper is part of the code under test, so the test does not show what the poll actually leaves in the user's stored settings. The test should set up and verify that time directly in the user's settings, so it fails whenever the stored value is wrong.

Right now pollNotifiesOnlyUnreadMessagesNewerThanTheLastPoll gets SESharedPerferencesUtil.getInstance(app, 10002). It calls setLastNotiMsgtime("2024-04-27 12:00:00") before starting the kernel. Then it waits until getLastNotiMsgtime() returns "2024-04-30 09:00:00". Both the seeding and the check go through the same helper the service probably uses. If that helper holds values in memory, or the service reaches the settings by another route, the test could pass while the stored setting is wrong, or hang for reasons unrelated to polling. I want the test to work at the level of the persisted settings instead.

So I open the user's settings with app.getSharedPreferences("QYReader10002", MODE_PRIVATE) and write "last_noti_msgtime" myself. I use commit() rather than apply() so the value is stored before startKernel() runs. The wait then reads the same key with getString and a default of "". If nothing has been written yet, the condition is simply false and does not throw. I still need to confirm in the helper that the file name and key match exactly what it uses for user 10002. Otherwise the test seeds one file and the service reads another. With the helper no longer used here, its import goes away and SharedPreferences is imported instead.

The rest of the test stays as it is. It marks message 100020007 as read through the server, then expects exactly two notifications, 6 and 8. Message 7 is read and 1 to 5 are older than the seeded time. The title of notification 6 is still checked. Together these pin the key behaviour: only unread messages newer than the last poll are notified, and the newest one's time is what gets stored.